When the inventory sync loads a hypervisor, the cluster information that comes back is wrong. It is only found when a cluster happens to share the hypervisor's own guid, so normally it is empty. The sync needs the cluster the hypervisor actually belongs to, so that cluster guid, uuid and name are correct downstream.

Right now selectHypervisorInfo left-joins HYPERVISORCLUSTER on the cluster's GUID being equal to the hypervisor's own GUID. The doc comment even states this: the join matches on the hypervisor guid, not on a foreign key. A hypervisor and its cluster are different entities with different guids, so this almost never matches. The cluster GUID, UUID and NAME in the mapped LocalSyncHypervisor are then null, or in a rare guid collision they belong to the wrong cluster. The hypervisor table has a CLUSTER_GUID column, so the join should compare HYPERVISORCLUSTER.GUID against HYPERVISOR.CLUSTER_GUID.

The join stays a left join. A hypervisor with a null CLUSTER_GUID, or one pointing at a missing cluster, still returns a row with null cluster fields. throwExceptionIfNotFound still applies only to the hypervisor lookup. The selected columns and the mapper stay the same, and I'll rewrite the comment to describe the foreign-key join.

A test should cover three cases: a hypervisor linked to a cluster yields that cluster's guid, uuid and name; a hypervisor with no cluster yields nulls without an exception; and an unknown hvGuid still throws.